Calling the no-argument cipher getter always uses one fixed password that is built into the library, so every app install shares the same default password. Each install should instead get its own default password, created once and then reused every time, so the default stays stable within an install but differs across installs.

At the moment getBlowFish() simply forwards the public constant DEFAULT_PASSWORD, the literal "zalrilor_libary", to getBlowFish(String), which caches one BlowFish per password in the ConcurrentHashMap. I want the default password to come from this install's settings. TsMmkvUtils is already in the project for key-value storage, so I read a string under a new settings key. If it is empty, I generate one with UUID.randomUUID(), store it, and then pass it on. Because the cache is keyed by password, repeated calls still return the same cached cipher. I replace the old constant with DEFAULT_PASSWORD_KEY, which holds the settings key instead of the password itself.

Removing DEFAULT_PASSWORD breaks any caller that references it, so those uses still need a look. Data enciphered earlier with the fixed default will not decipher under the new random one, which is probably worth checking before release. The storage has to be ready before the first call. Two threads hitting the very first call together could each generate and store a different value. A test should show that the first call stores a non-empty value, that later calls return the same instance, and that clearing the key gives a new password.